On the illegal-detail screen in IllegalActivity, the loading indicator never goes away if the detail request fails or returns a non-200 HTTP status. The user is left with a spinner that never clears. The indicator should always be dismissed once the request finishes, whatever the outcome.

The Retrofit callback for IllegalDetailBean calls hideLoading() only inside the response.code() == 200 branch of onResponse. Any other HTTP status leaves the loader up. onFailure only shows a toast through ToastUtils.showCustomToast with the throwable text, so network errors never dismiss it either. The cause is that dismissing the loader is tied to the success branch, when it should happen once the call ends.

I'll move hideLoading() to the top of onResponse, before the status check, and add a call at the start of onFailure. Then every way out of the callback clears the loader. I could add hideLoading() to each else branch, but that is easy to miss again when new branches appear. Hiding it up front is simpler. A test should cover three cases: a non-200 response, a 200 response whose body code isn't 200, and a thrown failure. In each case the loading indicator should end up dismissed.